CatsScanTest reaches the store-goods screen by repeating the same navigation steps that CatsCategoryTest uses: switch the main screen to the 经营 tab, wait for the 门店商品 tile, tap it, then start YjGoodsActivity. This duplication means a UI change would have to be fixed in two places. Both tests should use one shared navigation path.

Right now openScanAdd in CatsScanTest does all of it inline. It logs in, clicks the second child of llayout_bottom, waits for the "门店商品" tile, taps it, then starts YjGoodsActivity from next(main). CatsCategoryTest.openCategories does the same sequence, and it also asserts that the next intent targets YjGoodsActivity, which the scan test's copy never checks. I'm moving that sequence out of CatsCategoryTest into a public static helper there that takes the MainActivity. CatsScanTest already statically imports byText, dialog and tap from that class, so one more static import fits the existing pattern. I'm not adding a shared base-class method because the helpers already live in CatsCategoryTest.

With the helper in place, openScanAdd shrinks to a single call on loginToMain(), and the menu clicks on img_top_menu and tv_scan_add stay as they are. The helper has to be static. That only works if waitUntil, next and start are reachable statically from AppTestCase, so I need to check that. A side benefit is that the scan path now also gets the component-class assertion. The tests in CatsScanTest should still open the scanner through the same route.